When someone signs out while the session is still loading, the load can finish afterward and write that user's signed-in state back. They then reappear signed in, possibly with cached office data. The same happens if a different user signs in during the load. A load must only publish its result if the user it loaded for is still the current one.

The load in AppSession reads the current user, then awaits Repo.memberships() and Repo.office(). It finishes by assigning _state.value unconditionally. The catch path does the same, building a state from cachedMe() or an empty signed-in state with loadError. These awaits take time, so a sign-out or a switch to another account can happen between the start and the assignment. The stale result then overwrites the newer state and brings the old user back. The early signed-out branch doesn't suspend, so it can stay as it is.

Cancelling the in-flight load on sign-out would also work, but it needs every caller to track the job. I'll add a small local publish helper instead. It checks that Supa.auth.currentUserOrNull()?.id still equals the loaded user's id before writing, and both the success and the fallback assignments go through it. CancellationException is still rethrown. cacheMe still runs before the check, which probably deserves a look later. A test should sign out, or sign in as someone else, while a load is pending, then confirm the state stays signed out or shows the new user and isn't replaced by the old one.